Editing one's own review from the profile's "my reviews" list doesn't work end to end. After the edit is sent, the app tries to go back to a product screen that may not be on the stack, instead of returning the user to their reviews. This path also needs a UI test covering the edit and the return to that list.

Today ReturnFromProductReview simply calls popUntil for the product screen. When the review form was opened from UserReviewsScreen, there is probably no product screen beneath it, so nothing sensible happens. I'll check popUntil's boolean result and fall back to backFromTop with CancelReason.Flow, so the user lands back on their reviews. A new ReviewJobTest case will add a review through the backend, open "Мои отзывы", tap "⋯", choose "Изменить", change the comment on EditProductReviewScreen and submit. It then asserts that reviews.Get returns the new content and that UserReviewsScreen is on top.

That test needs the menu-picking helper that currently lives as a private chooseInMenu in OrdersJobTest. Copying it would duplicate the code, so I'm moving it next to answerDialog as a MainUITest extension, with the same body, and using the qualified AlertDialog name there. OrdersJobTest then no longer needs its AlertDialog and ShadowDialog imports, and its existing calls resolve to the shared helper.